In the product grid, tapping the star on one item and then on a second item before the first request has answered makes the collect state land on the wrong row. Both replies update whichever star was tapped last, so the first item never shows as collected, and its stored state can end up wrong too. Each reply should update the row that its own request was for, whatever else was tapped in the meantime. Tapping two stars quickly, then waiting, should leave both rows showing the red collected icon.

Right now the adapter keeps two fields, `current` and `iv_collect`, that remember the row and the ImageView of the last star tapped. The click listener sets `current` to the tapped position. `collectRequest` and `cancelRequest` then store the view in `iv_collect` and send the request with a fixed callback tag, 1 for collect and 2 for uncollect. When `OnSuccessData` runs, it checks that tag, changes the icon on `iv_collect`, and writes `isCollect` on `list.get(current)`. Because those fields are shared, a second tap made before the first reply comes back overwrites them. Both replies then update the second row and the first one is lost. Holding on to an ImageView has a second problem: RecyclerView recycles views, so by the time the reply arrives that view may be showing another row.

The fix is to send the row along with each request. `APICallback` already passes an Integer tag back to `OnSuccessData`, so I can put both the position and the direction in the tag. I will use `pos + 1` for collect and `-(pos + 1)` for uncollect. The offset of one keeps row 0 from becoming tag 0, which would have no sign. The code suggests two other routes. One is to keep one shared field per request type, but two collects in flight would still clash. The other is to key a map by request, which is more state than the tag makes necessary. Encoding it in the tag needs no new fields at all, so I can delete `current` and `iv_collect`.

For the view, I will stop touching the ImageView directly. I will set `isCollect` to "1" or "0" on the right list entry and then call `notifyItemChanged(Math.abs(tag) - 1)`. The binding code probably already picks the star icon from `isCollect`, and the existing comment says a rebind shows the same state. If so, whichever holder is showing that row at that moment gets the correct icon, and a recycled holder is never changed by mistake. The listener also no longer needs to cast the view, because it only uses `getTag()` for the position.

There is an edge case. The caller shares the list and can change it while a request is in flight, and then the stored position could point at another item, or past the end if the list got shorter. This change does not handle that. The old code had the same weakness through `current`. I also need to check that no other caller of `OnSuccessData` uses tags 1 and 2 in the old way, and that the failure callback in this class does not rely on the removed fields.

The test should search so that the grid has three items and tap the stars on cells 0 and 1 one after the other, with no waiting between them. It then waits until both cells show `item_red_collect`. Under the old code cell 0 stays a plain star, so the test should fail there and pass after the change.